Each test suite sets up the device's sample songs in its own way. NotificationAndKeysTest goes through PlaybackFixture, the home-screen helper builds MusicItems by hand, and the menu tests have their own installer. Their titles and tags drift from what the app's real scan would produce. Waiting for background work is also done ad hoc, including a sleep-and-poll loop. Tests should share one setup that matches the real scan, and wait on the app's work in a deterministic way.

Today NotificationAndKeysTest gets its device from PlaybackFixture.install(app). After pressing KEYCODE_MEDIA_PREVIOUS, it polls the remote-control client's mMetadata field up to 100 times with 20 ms sleeps until the title key reads "Morning Walk". The metadata is written off the main thread, hence the loop. Polling is slow and can still race. The loop also keys on a bare "7" string, while the assertions use METADATA_KEY_TITLE. Browse duplicates song setup by hand and invents a "Night Drive" title for the untagged file, and MenuTest uses its own Menus.installSongs.

I'm adding one shared helper in the activity package so it can call ScanMusicActivity.readMusic, the app's own tag reader. The untagged file then gets the title the scan really gives it, "night_drive". Rather than sleeping, I queue a latch through BackgroundTasks.execute and wait on it. That probably covers the metadata write only if that write goes through BackgroundTasks, which I still need to confirm. If it does, fetching mMetadata once after awaitBackground is enough.

Browse and MenuTest switch to the helper too. Any assertion that expected "Night Drive" as the title has to be checked. The test should still pin down the title and artist metadata after the previous key.